The test that clicks the home-screen banner and opens the article page does not check that the click is reported to the server. The banner-click statistic for position 1 should be covered there, so that a broken report gets caught.

Right now the ArticlesTest case waits for the `home_focus_vp` pager to fill. It then clicks the child whose `HelperAd` tag has `getPgp_id() == 1`, and it only asserts that `PicWebView` loads `/article/1.html`. The banner-stat request is checked in MainScreenTest. That test also dismisses an update dialog and fires several extra clicks, and I am cutting it down. The stats assertion belongs with the test that actually opens the article.

Just before the loop of clicks I clear `server.stats`. That way, startup traffic or an earlier stat cannot satisfy the check. After the URL assertion I wait, using `waitFor`, for a recorded request that starts with "/gonglv/banner " and contains "\"position\":\"1\"". I use `waitFor` because the report is probably sent asynchronously. Position 1 matches the pgp_id the test clicks. The trailing space in the prefix keeps other paths that begin with "/gonglv/banner" from matching.